Photo mode (display modes 4 and 5) has no visible frame on the city screen today. The photo-mode buttons exist only as touch areas in the HUD, so players have nothing to see or aim at. The screen should draw the photo frame over the map, tutorial pointer and touch zones, and below the HUD, whenever photo mode is on.

Right now the draw method of GameView paints the map, the cars, the floating amounts, the selection, the tutorial pointer and the touch zones, then ends with CityPanel.draw for the HUD. Nothing in that sequence depends on photo mode. The photo buttons are only HUD touch regions, and their pictures are part of the frame image. With no frame drawn, the buttons are invisible. The fix is to draw ResourceCache.photoModeBg at the origin when GameState.displayMode is 4 or 5. It goes after TouchZones.draw and before CityPanel.draw, so it covers the city but stays below the HUD. One bitmap is enough here because the button art is already in it, so I don't need extra sprites in the HUD. I also update the class comment to list the photo frame among the things drawn.

The bitmap is drawn at 0,0 with no scaling. That assumes photoModeBg is already loaded and sized to the screen, which I still need to check in ResourceCache. A test should pin three things. Display modes 4 and 5 draw the frame. Other modes, such as mode 1, do not. And drawing in photo mode does not fail once ResourceCache.photoModeBg has been set.